The permission data loader is hard to read and maintain because its RxJava chain is written against unclear one- and two-letter names: the disposable type, the subscribe callback, the scheduler calls and the mapping function. Nobody reviewing it can tell what each step does without guessing. It should be written against the readable, standard RxJava and RxKotlin API, so the loading steps are clear at a glance. Behaviour must not change: the same request, filtering, threading and success and error callbacks to the listener.

Today `PermissionDataLoader` stores its subscription as a `b?` and builds the request through calls like `.a(g_2<b> {...})`, `.c()`, `.b(io.reactivex.h0.b.b())`, `.a(a_2.a())` and `.b(o<...> {...})`, ending in `.a(onError = ...)`. What these mean is unclear from the names. From the bodies and argument shapes, the chain fills `permissionMap` from `PermissionLoader.getAllPermissions` when the stream is subscribed. It then takes the first emission as a single result, subscribes on an IO scheduler, observes on the Android main thread, and maps the response, keeping entries that are forced or whose name is a key in the map. Finally it subscribes with an error handler that logs and calls `listener?.loadError()`.

I plan to spell each step as its real operator: `Disposable`, `doOnSubscribe` with a `Consumer<Disposable>`, `firstOrError`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` with a `Function`, and the RxKotlin `subscribeBy` with named callbacks. The imports change to match. I am deliberately keeping the operator order exactly as it is, including `map` running after `observeOn`, so the filtering still happens where it does now. Reordering or merging steps would be a behaviour change, not a readability fix. Wrapping this in a helper would only add another layer of names. The comment about `permissionMap` being null until the subscribe callback runs stays accurate, since that callback is unchanged.

The same kind of unclear name shows up for RecyclerView adapter, view holder and scroll listener types, and for the multi-type delegate in the adapter classes. Those files get the same treatment, and any caller typed against `disposable` probably needs a look. A test should pin down three behaviours: with a null map only `forceDisplay` entries survive, a failed request reaches `loadError`, and success delivers the filtered list to the listener.